Tests leak S3 upload state into one another. The S3 transfer library keeps its transfer database and listeners in statics, so a freshly started app in a later test resumes transfers left behind by an earlier test. This makes results depend on test order. Each test should start with no earlier transfers.

The AppTest setup already resets process-wide state before each test. It nulls the DataManager and PreferencesHelper singletons, clears OrderFragment's fragmentList, and then starts a new DeliveryServer. The Amazon S3 transfer utility also holds state that outlives a single test. TransferDBUtil keeps its database handle in a static, transferDBBase, and TransferStatusUpdater keeps a static listeners map. When the app under test starts again, it probably reads the old database and resumes uploads queued by the previous test, and stale listeners may still get callbacks.

I'll use the same reflective setStatic/getStatic helpers the setup uses for the other singletons. The classes are looked up by name, so the test needs no compile-time dependency on library internals. I'll null transferDBBase so it is rebuilt on next use, and clear the listeners map in place rather than replace it. This assumes the field names stay stable across library upgrades, which still needs a check. A test should start an upload, then begin a new test and assert that nothing is resumed.